The page view has been reworked as the Kotlin PdfPageView, and search results now live in app.search.SearchResult. The highlight overlay still refers to the old PageView type and the old search.HighlightSet, so it no longer builds against the reworked page view. Search highlights on a page must keep drawing. The match that is currently selected must still stand out in the selected colour.

Right now HighlightOverlayView holds a PageView and reads its searchBoxes field as a search.HighlightSet. It decides which quad to paint in the selected colour by comparing selectedPage to the current page and selectedIndex to the loop index. The page view is now PdfPageView, and search results are the SearchResult type. So the overlay's field, constructor and local variable have to take PdfPageView. In onDraw I read the results through getSearchBoxes() and not a raw field, because searchBoxes is a Kotlin property with a custom setter and has no @JvmField. The selection check then uses SearchResult's page and index. I'm assuming those are Java-visible fields on SearchResult, and I still need to confirm that.

The rest of onDraw does not change. The null return when there are no results stays, and so do the paint, path and colour getters. InkOverlayView, the render jobs and PageAdapter move to PdfPageView in the same way. A test should check two things. With no results set, nothing is drawn. Only the quad whose page and index match is painted in the selected colour.